The breadcrumb code in the document and confidential controllers builds its crumb buttons from a class nested in ControlsFX's internal skin package. That no longer resolves against the ControlsFX we build with, so compilation fails. These screens should build again and keep the same breadcrumb styling and behaviour.

Right now `DocumentsController` imports `impl.org.controlsfx.skin.BreadCrumbBarSkin` and builds each crumb in the crumb factory as a `BreadCrumbBarSkin.BreadCrumbButton`. `ConfidentialControllerCybble` does the same. The `impl.*` package is ControlsFX internals, and against our current ControlsFX version that nested class is probably no longer reachable from there. The public home for the button is `org.controlsfx.control.BreadCrumbBar.BreadCrumbButton`. Pointing the import and the constructor call at it fixes the build. The rest of the factory stays the same: the "segoe" style class, the selected-crumb check, and the application-type branch.

Other options would be a plain `Button` or our own subclass. Both could lose the crumb styling the bar expects, so the public nested class is the better fit. Other controllers probably reference `BreadCrumbBarSkin` too, so I need to grep for every `impl.org.controlsfx` use. A check should pin down that the breadcrumb still renders with the right labels and that clicking crumbs still navigates.